TimeUtils.dayDiff always returns 0, whatever timestamps it gets, so any feature that depends on it cannot tell how many days have passed. It should return the number of calendar days between two times in the device's local time, regardless of argument order.

Right now dayDiff ignores both arguments and returns a hard-coded 0. I want calendar-day semantics, not elapsed time. Dividing the millisecond difference by 86,400,000 would count 23:59 to 00:01 the next day as 0, and it goes wrong around daylight-saving shifts. So I convert each epoch millisecond value to a LocalDate in ZoneId.systemDefault() and take ChronoUnit.DAYS.between. Then a year boundary such as Dec 31 to Jan 1 counts as 1 with no special handling.

I wrap the result in Math.abs so the order of the arguments doesn't matter. The long is then cast to int, which is fine for realistic spans. Callers that relied on the old constant 0 probably need a look. Tests should pin down three things: the 23:59→00:01 case gives 1, same-day times give 0, and swapping the arguments gives the same value. Each test should set the default time zone explicitly so the results are deterministic.